Several ranking screens name their list adapters after other, unrelated screens. The live-goods ranking uses an inner adapter called TikTokSalesAdapter, the goods-user ranking uses OnlineSalesAdapter, the blue-V ranking uses IncreaseFansAdapter, and the hot-video list uses VideoIncreaseAdapter. Anyone reading or debugging these fragments is misled about which screen a given adapter belongs to. They may also suspect that the adapters are shared or copied between screens. Each fragment's adapter and its holding property should be named after the ranking it actually displays. Runtime behaviour should not change in any way.

The live-goods ranking fragment declares a lazily created property, tikTokSalesAdapter, of an inner class TikTokSalesAdapter. That class extends BaseQuickAdapter over LiveGoodsRankModel and inflates item_live_goods_rank. So the data and the layout are plainly live-goods-rank, but the name points at some TikTok sales list. The same mismatch shows up in the sibling fragments: GoodsUserRankFragment holds onlineSalesAdapter, BlueVFragment holds increaseFansAdapter, and HotVideoFragment holds videoIncreaseAdapter. These names were probably carried over when screens were cloned from one another. They now suggest coupling that isn't there. I want each adapter named after its own fragment.

In this file the adapter is referenced in a fixed set of places. initView sets it on rvIncreaseFansRecyclerView. The success observer calls setList for page 1 (then scrolls to 0) and addData otherwise. It calls removeAllFooterView when total_record is 0, and otherwise passes the adapter to MemberUtils.loadButton with "p_livegoods" and "c_livegoods_list_update". The error path calls removeAllFooterView and checks data.size == 0 to decide between the no-network view and a toast. The item-click listener, which only acts when Constant.login() is true, reads getItem(position) and opens the live detail page. Every one of these becomes liveGoodsRankAdapter, and the inner class becomes LiveGoodsRankAdapter.

I'm choosing a pure rename over extracting a shared base adapter or moving adapters into their own files. The other fragments suggest that option, because they repeat the same setList/addData/footer pattern. But the adapters bind different models and layouts, and folding them together would change behaviour and widen the review. The goal here is readable names with identical behaviour. Keeping the class inner also keeps whatever access it has to the fragment unchanged, so nothing about its capture of the outer instance moves.

There are a few edge cases. The inner class is nested, so its fully qualified name changes. Anything outside that refers to LiveGoodsRankFragment.TikTokSalesAdapter by name, such as another source file, a test, or a ProGuard/R8 keep rule, would break or silently stop matching. I need to search the project for every old name, including the string forms, before calling this done. MemberUtils.loadButton receives the adapter by its BaseQuickAdapter type, probably, so the rename shouldn't affect it, but I'll confirm that its signature isn't tied to the concrete class. The page-1 and total-zero branches and the logged-in check stay exactly as they are.

The parallel renames go in alongside this one: GoodsUserRankAdapter in GoodsUserRankFragment, BlueVAdapter in BlueVFragment, and HotVideoAdapter in HotVideoFragment. Each has the same set of call sites, covering initView, setList/addData, removeAllFooterView, loadButton, the data.size check and the click listener. Further files are likely in the same state. I should search for any remaining old names such as TikTokSalesAdapter or IncreaseFansAdapter elsewhere in the project. If two fragments genuinely did share one of those names, renaming both avoids the ambiguity.

Since behaviour must be identical, the compiler is the main check. A test worth keeping would drive the live-goods fragment's observer and confirm the following. Page 1 replaces the rows and page 2 appends. A total_record of 0 shows the no-content view. An error with an empty list shows the no-network view, while an error with rows present keeps them. A tap while logged out does nothing. That pins down the behaviour the rename must not touch.